In the business-message screen, filtering the list to one company and then deleting that company's only message seems to treat the conversation as empty. It may remove the whole notice conversation or announce it as gone, even though other companies still have messages under it. The conversation entry should stay, no notice-removal event should go out, and the other companies' messages should be left alone. A filtered view must not make the app act as if the user's whole message history was wiped.

The existing delete test opens the business-message screen, long-presses a row, confirms "确认删除", and checks that the DAO and the adapter each drop to 2 items. It never filters by company. When the list is narrowed through the company picker (header_layout_title opens fragment_app_lv_company), the adapter can reach zero items while the database still holds messages for other companies. If "the list is now empty" is read as "the conversation is empty", the screen probably deletes the ChatContactBean passed in as "notice_contact" and posts an event saying the notice is gone. That would be wrong, because the conversation still has content.

I want a regression test for this exact path. The test seeds three messages, one each for 甲公司, 乙公司 and 丙公司, with the search term "审批" matching all of them. It picks the company at adapter position 2, checks that exactly one row is visible, and deletes that row. Around the delete it registers NoticesTest.NoNotices on the default EventBus. After unregistering, the subscriber's events list must be empty. The DAO search for "审批" must still return 2 messages, and searchContact with the intent's sessionId, ccuserid and type must still return a contact.

The subscriber is unregistered right after the confirm click so that a late event from another test cannot leak in. Reusing the NoNotices subscriber from NoticesTest keeps one definition of "a notice was removed" instead of writing a second listener. I check the event bus, the DAO and the contact table together because the bug could appear in any one of them on its own.